In TemplateEditorPanel, several local arrays have generic or misleading names: tokenArray, fontFamilySeq, optionArray and array. They say nothing about what they hold, so a reader has to trace each one back to where it was assigned to learn what it contains. I want these locals renamed so each name says what the array holds: uploaded image ids one per line, font family names, the dialog's message content, and image-loading errors. The behavior of the panel must not change at all. This is a readability cleanup only.

I see six separate places in TemplateEditorPanel where a local array has a generic name. In the onResult handler, the card event text is split on "\n" into tokenArray, and each element is parsed as an image id. populateFontNames and the two menu-building blocks, one for formatMenu and one for popupFormatMenu, each fetch the available font family names from GraphicsEnvironment into fontFamilySeq. promptTextInput wraps textScroll in optionArray and passes it to JOptionPane.showConfirmDialog. The image loader stores tracker.getErrorsAny() in a local called just array and prints each entry.

The trouble is only with the names. In onResult, the comment above the split already says "one uploaded image id per line", so lines matches the data better than tokenArray. The "Seq" suffix on fontFamilySeq is an unclear style of naming, and fontFamilies reads plainly. optionArray is actually misleading: showConfirmDialog has a separate notion of options, and this array is passed where the message goes, so I'll call it message. array becomes errors.

I could go further and pull the three repeated font-family lookups into one helper, or switch the loops to enhanced for-loops. I'm not doing that. The two menu loops use the index i for setActionCommand, so the index is needed there, and a helper would change the structure beyond what this task asks for. Renaming in place keeps each edit small, local, and easy to check.

Edge cases come down to scope and shadowing. Each renamed variable is local to its method or anonymous-class method, so I need to make sure nothing nearby already uses lines, fontFamilies, message or errors. A field or outer local with one of those names, probably inside the listener class around onResult, would be shadowed or could clash. Every use inside each loop and every length check has to be renamed along with its declaration, or the code won't compile. The C-style array brackets after the name stay as they are, to match the rest of the file. Since nothing outside these methods refers to these locals, no other file needs to change.

For testing, no new behavior needs a test, but the existing behavior should hold. Splitting the card event text should still add one icon per parsable id. The font combo and both font menus should still list the same families, with action commands equal to their indices. The text dialog should still show textScroll and call addOrUpdateText on OK. A tracker error should still print "Error loading image", then one "the error was" line per error, and return null. If the code compiles and those paths behave as before, the rename is done.